The list adapters across the app, including the payment-method list on the online pay screen, each repeat the same boilerplate for item count, item lookup and item ids. The payment-method adapter should use the project's shared list-adapter base like the others, so list handling behaves the same everywhere and stays in one place.

PayMethodAdapter extends BaseAdapter and implements getCount, getItem and getItemId itself, with getCount and getItem reading activity.payMethods on every call. getItemId returns the position, and getCount has no null check. The same pattern is copied into ShopListAdapter, VoucherListAdapter, OrderGoodsAdapter, CartItemListAdapter and GoodsAdapter. I want all of them on one generic CommonAdapter<T> that owns the items list and these methods. Here that means passing actvity.payMethods to super(..., null) and reading items.get(position) in getView. The holder and binding code stays as it is.

One behaviour changes. The adapter now keeps the list reference it got at construction, where before it re-read the activity field on every call. In-place changes to payMethods still show up after notifyDataSetChanged. But if PayOnLineNewActvity ever assigns a new list to the field, the adapter would keep showing the old one, so I need to check how that field is filled and go through setData if it is replaced. I also need to confirm what the second constructor argument means when null, and that the base class handles a null list the way the others did. A test should pin down that count, getItem and the bound rows match payMethods, including after a refresh.